On the registration screen, tapping "get code" a second time before the first reply comes back sends two codes, and each successful reply starts its own countdown. The button then counts down at twice the speed and shows the wrong seconds. Two sends should run only one countdown.

In RegisterActivity, the success callback for the captcha request always sets canGetCode to false and starts a new SecondThread. Nothing stops a second tap from sending another request before the first reply arrives. When both replies succeed, two countdown threads run for the same screen, and both decrement secondLeft. Separately, the Runnable posted to the UI thread reads secondLeft when it runs, not when it is posted. By then the counter may already have been decremented, so the button can show a number one below the intended one. I still want a failed send to be retryable right away, so I won't block the button at tap time. Instead, the success path starts a countdown only if canGetCode is still true. The runnable captures the current value in a final local before the decrement.

The test registers with a fresh number and clicks btn_getCode twice. It waits until the server log shows two captcha requests for that number, then runs briefly. It then counts the live RegisterActivity$SecondThread threads whose outer instance is the current screen, and expects exactly one.